Week-based periods such as 2023W01 parse to the wrong start date. The Monday on or before January 1 is taken as the start of week 1, which is a week early in years whose January 1 falls on Friday, Saturday or Sunday. Parsed week periods should follow ISO week numbering.

Today the week branch starts from `dt`, which the existing comment suggests is January 1 of the year. It adds `groupValue - 1` weeks, then steps back to the Monday using Joda's `getDayOfWeek`. This matches ISO only when January 1 falls Monday to Thursday. In 2023, January 1 is a Sunday, so week 1 lands on 2022-12-26 instead of 2023-01-02, and every later week in that year is shifted the same way. ISO week 1 is the week that holds the year's first Thursday.

I would rather not hand-code that Thursday rule. Joda already models ISO weeks, so I set the weekyear to the year, then the week of weekyear, then day of week 1. The end date still comes from `plusWeeks(1)`, so it follows the corrected start. One edge needs a look: whether the existing `maxGroupvalue` check allows week 53 in years that only have 52 ISO weeks, since Joda may reject that value. Tests should pin 2020W01 to 2019-12-30 and 2023W01 to 2023-01-02, plus a mid-year week and a week-53 year.